The response parser still hands back tag lists and link previews as the old model types. The rest of the app now expects tags as `Credentials` objects and link previews as `SelectableItem` objects. So the tag-fetch, tag-save and link-preview paths no longer line up with their callers.

The parser should deliver the types callers now use. The behaviour must stay the same:
- a tag's ID, name and colour are carried over when present;
- every tag starts unselected;
- the local tag table is rebuilt as before;
- link previews still arrive through the same callback flow.

Right now parseUserTags and saveUserTags each build an ArrayList<UserTag>. For each JSON object they create a UserTag and copy "ID", "NAME" and "COLOR" through setId, setName and setColor, but only when the key is present. They then call setSelected(false) and pass the list to an ApiCallback<ArrayList<UserTag>>. saveUserTags also fills a ContentValues per tag for the local table and lets JSONException escape to the caller. parseLinkPreview takes an ApiCallback<LinkPreview>. The callers of these methods now work with Credentials for tags and SelectableItem for the link item, so these signatures are the mismatch.

For tags, I am switching the element type to Credentials in both parsers, in the list and in the callback type. The field mapping has to follow what Credentials offers: ID goes to setUsername, NAME to setToken, COLOR to setEmail, and the unselected flag to setRemembered(false). The meaning of those setter names for tag data is unclear to me. Still, it is the holder the consuming code reads, so the data has to land in those slots. I could keep UserTag here and convert at each call site instead. That would add a second copy of the mapping next to every consumer, so I will change the parser where the objects are made.

For link previews, I am widening the callback to ApiCallback<SelectableItem>. LinkPreview extends SelectableItem and routes setTitle, setDescription, setLinkUrl and setImageUrls onto the base class's detail, link, color and icon-URL fields. The body can therefore probably keep building a LinkPreview and pass it to onSuccess unchanged. I still need to check that body for any spot that relies on the callback being typed to LinkPreview. The LinkPreview import stays because the body still refers to it, and I am adding the SelectableItem import.

Edge cases stay as they are:
- A missing key still leaves the matching field unset in the in-memory object.
- Every tag is still marked unselected.
- In saveUserTags, the ContentValues side is untouched, so the table rows, the select_status of 0 and the "" defaults for missing fields do not change.
- JSON errors still propagate from saveUserTags.
- The doc comment for parseLinkPreview still holds: "tags" is required, status false reports onFailure(null), and other exceptions end without a callback.

Anything that calls parseUserTags or saveUserTags has to accept ArrayList<Credentials> now. Code that read getId, getName or getColor off the result needs a look, because it has to read the Credentials accessors instead. Callers of parseLinkPreview must pass an ApiCallback<SelectableItem>. Any that still need LinkPreview-only data, such as tags or content type, would have to cast. The UserTag import goes away here, and I should check whether UserTag is still used elsewhere. The other edits to listener method names and preference types belong to the same sweep but do not touch this file's logic.

A test should feed parseUserTags an array in which one object has all three keys and another is missing some. It should assert the list size and that the values land in the username, token and email fields. It should also check that the missing fields stay unset and that remembered is false for every element. For saveUserTags, the test should check that the same list reaches the callback and that malformed input still throws JSONException. For parseLinkPreview, it should check that a successful response delivers a SelectableItem whose detail and link carry the title and description.